Reading a stored file with retrieveFile in FileStorage leaves the file connection and its input stream open, both on success and when an error occurs. On a device that repeatedly reads stored data, those handles pile up. Every read should release its resources when it finishes.

Right now retrieveFile opens a FileConnection in read/write mode and, if the file exists, opens an InputStream and reads fileSize bytes in a loop. Both are declared inside the try block, and nothing closes them on any path. A Throwable is wrapped by rethrowUnchecked, and the connection and stream are simply dropped. So the problem is that the cleanup is missing, and I can't rely on the garbage collector to release native file handles on this platform.

I'll move the two declarations above the try and initialise them to null. Then a finally block can close the stream first and the connection second, each only if it is non-null. That covers three cases: the file was never opened, the file doesn't exist so no stream was opened, and an exception was thrown partway through the read. An IOException thrown during close gets swallowed, so it can't mask the real result or exception. A test should check that after a successful read, and after a missing file, the handles are closed.